The tax source detail service interface has misleading parameter names and javadoc. The declare-date query lists land parcel IDs and an org ID, while callers really pass organization IDs and a tax authority ID. The lookup-by-form method also has a typo'd parameter name. Both need to describe what callers actually supply.

The interface CcxwsTaxSourceDetailService declares getTaxSourceDetailBySbbId with a parameter named sbbbId, an extra "b" that doesn't match the method name. It also declares queryFcsIdsByDeclareDate with bdLandFieldIds and orgId, and its javadoc calls them 地块id and 组织id. From the intended meaning, the list is really a set of organization IDs and the trailing Long is a tax authority ID. Anyone reading only the interface would build the wrong arguments. I'll rename the parameters to sbbId, orgList and taxAuthorityId and rewrite the @param tags to 组织id and 税务机关id.

Parameter names aren't part of the Java signature, so this is behaviour-neutral. The types and order (List<Long>, Date, String, Long) stay as they are, and no callers have to change. The implementing class probably still uses the old names, and so do any Feign or controller bindings that rely on parameter names. Those need a look so the whole path agrees. Existing tests should pass unchanged, and no new test is needed beyond confirming compilation.